A link spec with exactly two parts makes LargeCompositeIndexKey throw an ArrayIndexOutOfBoundsException, and a two-part second link spec does the same. CompositeIndexKey has the same problem with its link spec. A malformed spec should not crash key construction. The link fields should be filled only when all three parts are present.

When linkSpec is split on the separator, the guard checks linkParts.length > 1. The body then reads linkParts[0], [1] and [2] to set secondTableName, secondFieldName and thirdFieldName. A two-element result passes the guard and fails on index 2. The nested secondLinkSpec block has the same off-by-one: it checks > 1 and then reads index 2 for fifthFieldName.

The fix is to make each guard match what its body reads, so both become > 2. I could instead assign the first two parts and leave the third null for short specs. That would leave half-filled link state, and the code clearly expects full triples, so I skip the whole assignment. CompositeIndexKey has the identical linkSpec check and gets the same correction.

I still need to check how later code handles null link fields for a skipped spec. Tests should build keys with two-part and three-part link specs, and two-part and three-part second link specs. They should check that nothing throws and that the fields are set only in the three-part cases.